The import code in ProcessLauncher does not compile: it still calls InfoXmlWriter.parseActivityVersion and the project methods isLoggedIn, isTeamwork and Record.login, which have been renamed elsewhere. The process-map and activity-version import needs to build and behave exactly as before.

The import path in ProcessLauncher reads the activity version from a zip entry through InfoXmlWriter.parseActivityVersion. It then deserializes a PmProcessMapDTO. If the project is not logged in and is a teamwork project, it calls Record.login before trying the save. Once the project is logged in, it runs SaveProcessMapTask. The helper and project APIs this relies on now go by different names: readActivityVersion, isOnline, hasFileSupport and promptConnect. The old calls no longer resolve. I am assuming each one is a pure rename with the same meaning, but I still need to check that hasFileSupport really matches the old teamwork check and that isOnline matches the logged-in state.

I am keeping the control flow as it is. A project that is offline and has file support is prompted to connect once, then online status is checked again before saving. A project without file support that is offline simply skips the save. The failure logging through ImportFailure does not change. A test should import an archive into an offline file-supporting project and confirm that the connect prompt appears and the map is saved when the connection succeeds. It should also confirm that the activity version is parsed from info XML.